The bind-card withdrawal request in BindCardActivity stores its call in a variable typed as Call<JSONObject>. That ties this screen to one declared return type on the API service. The screen should keep building when that type changes, and it should keep sending pool logins and other logins to their own withdrawal endpoints.

Right now the withdrawal step picks between two requests with isPoolLogin(). Pool logins get apiService.withdrawdepositByPool(param), built from Api.getLoadingInstance(getActivity()). All other logins get withdrawdeposit(param), built from Api.getLoadingInstance(BindCardActivity.this). The result is held as Call<JSONObject> and enqueued with a LoadingCallback, whose onSuccess already takes a raw Call plus a JSONObject. The only thing tied to a specific generic is the local declaration. That declaration probably stops compiling, or stops matching, once the service methods no longer return exactly Call<JSONObject>. The ternary adds a second constraint: both branches have to agree on one type.

I could write out the new exact generic. I could also use a wildcard. I'll use a raw Call instead, because it matches how LoadingCallback already treats the call. It also lets both ternary branches fit even if the pool and non-pool methods end up with slightly different declarations. The same local-type pattern appears in the withdraw, filter, battery-fix, phone-verification and device-detail screens, so I'll give them the same treatment. Any remaining Call<JSONObject> declarations elsewhere still need a look. A test should pin down two things: each login kind still reaches its own endpoint, and onSuccess still gets the parsed JSONObject.